A contact's profile in the second-number section offers "Calls" and a message button, but there is no way to call the contact from there. Users have to leave the profile and dial by hand. Add a "Call" button that calls the contact from the user's default second number.

If a voice session is already open, the call should start straight away. If not, the app should open a session and then place the call. A user who has no usable number and no subscription should see "Upgrade to get more numbers" and be taken to the get-new-number screen, and no call should be attempted.

ContactDetailsScreen loads the contact by id and takes `phone` from the contact's number or from `fullNumber`. It then renders the avatar, the header and a row with "Calls" and a conversation button. Nothing on the screen starts a call. The contact2 package already has the pieces for this flow. NumberSubmitAction checks whether the user may use a second number, and it either dials or parks the contact and requests a calling token. SearchNumberSync waits for that token and then starts the call through VoiceViewModel. I want to reuse both rather than write a third dialing path.

On the screen I collect `pendingNumber`, the voice session, `callForwardResult` as the token, and `isLoading`. I also get the country from the user repository and the default number. The button gets `session != null` as its "already in session" flag, plus a remembered `pending` state for the waiting contact. A LaunchedEffect keyed on token and loading runs SearchNumberSync. That helper does nothing unless the token is non-empty, loading is false and a contact is pending, so running it on every change is harmless. I only render the button when `contact` is non-null, because a profile opened from a bare number has no contact to hand over.

The two helpers need small adjustments to fit here. SearchNumberSync takes the pending contact as `MutableState<Any?>` and the number and user states as star-projected states. That lets me pass the screen's `ContactInfo?` state and the number and user states without building adapters. NumberSubmitAction has to use the current helpers, which are `canUseSecondNumber`, the `getRegionCode` in PhoneNumberHelper, and `contact.number` instead of a getter. The `pending` state is cast to `MutableState<Any?>` at the call site. `userState` is remembered against `user`, and the numbers state is remembered against `numbers`, so the action sees fresh values.

Tests should cover two cases. First, opening a profile with no session and pressing "Call" should send a knock to the contact's number, "201001234567", from "+15550003" with region "EG", and leave a non-null session. Second, a user whose only number is inactive should get the upgrade toast and land on GetNewNumberScreen, and no `/v0.3/knocking` request should be sent.